The touch and slot fields on the engagement view's input state have names that say something other than what they hold. The fields named for page numbers actually hold the touch X and Y coordinates. The fields named for screen width and height actually hold the index of the first claim-button slot and the first play-button slot. Anyone reading the hit-testing or slot-layout code is misled, and a doc comment has to explain the mapping. The fields should be renamed so each name says what it holds. Behaviour must not change.

In the idle state, the view fills `input.slots` with Bounds in a fixed order. First come close, help and reset, then the app icons, then the claim buttons, then the play buttons. The claim buttons start at `3 + dashboard.appCount`, and that index is stored in `input.screenWidth`. The play buttons start `dashboard.actionsPerApp` past that, and that index is stored in `input.screenHeight`. `onTouchEvent` writes the finger's x into `input.lastPage` and y into `input.currentPage`. The doc comment has to say so outright. The per-frame hit test then checks those two values against each slot's x, y, width and height. Later, `touchedId` is classified by comparing it against `screenHeight` and `screenWidth`.

The problem is only naming. Fields on the shared AdState class are being reused for unrelated purposes. A reader who sees `touchedId >= input.screenHeight` reasonably thinks it compares an id with a pixel height. A reader who sees `input.lastPage >= area.x` cannot tell it is a coordinate test. Nothing is computed wrongly, but the code is fragile. Anyone who later uses those fields for their literal meaning would corrupt the touch handling.

I considered keeping the fields and adding comments. The existing comments ("first claim button slot", "lastPage holds x and currentPage holds y") already try that, and they still leave every use site misleading. Computing the slot offsets locally wherever they are needed is another option. But the classification code and the layout code must agree on them, so storing each one once on the state object is the safer shape. I am renaming the four fields on AdState to `touchX`, `touchY`, `firstClaimSlot` and `firstPlaySlot`, and updating every reference.

Outside this view, AdState's reset path also sets the two coordinate fields to -1 when a tap is pending and ready. That has to move to the new names, or it will not compile. I also need to check with a search that nothing else in the project reads the old names. The fields are package-private, so the search stays within the package. The doc comment on `onTouchEvent` loses its mapping sentence, because the names now carry that meaning. The log line in the UP branch switches to the new fields with the same text.

The edge cases are the same as before, since the values and comparisons do not change. The hit test keeps inclusive lower bounds and exclusive upper bounds. The -1 reset still keeps a stale point from matching slots whose bounds start at zero or above. The two range checks on `touchedId` keep the same order relative to the earlier branches. Play slots are tested before claim slots, and their ranges do not overlap because play slots begin after all `actionsPerApp` claim slots.

A test should pin the behaviour that must survive. After an idle-state draw, a simulated DOWN at a claim button's centre should resolve to `firstClaimSlot + k`. A tap on a play button for app `a`, action `i` should give hoverRow `a` and hoverCol `i`. A point just outside a slot's right or bottom edge should not match it. After the reset runs, no slot should be hit until a new touch arrives.